The greenDAO access class for CIPHER_INFO rows no longer fits the CipherInfo entity. It still calls getIv/setIv and getCiphertext/setCiphertext, but the entity's accessors for those two values are now named for a salt and a cipher text. The class also extends the raw AbstractDao, so every override takes and returns Object and casts inside. The DAO should be typed to CipherInfo with a Long key, and it should read and write the same four columns through the entity's current accessors. Callers then get typed results without casts, and key handling matches greenDAO's typed contract.

Right now the DAO extends the raw AbstractDao. Each framework hook (bindValues for both statement kinds, getKey, both readEntity variants, readKey, updateKeyAfterInsert) takes or returns Object, casts any entity argument to CipherInfo and hands off to a typed helper such as bindSqliteStatement, readEntityInto or updateKeyWithId. Those helpers do the real work. They bind name at index 2, the iv value at 3 and the ciphertext at 4, and they read cursor offsets 0 to 3 into id, name, iv and ciphertext, turning nulls into nulls.

The immediate breakage is in the helpers. They call getIv, getCiphertext, setIv and setCiphertext. As far as I can tell, the entity now exposes getSalt/setSalt and getCipherText/setCipherText, so the class can't compile against it. I still want to confirm the accessor names on CipherInfo before I rely on them. The fix there is to switch the calls and leave the positions alone. The salt still goes to bind index 3 and cursor offset 2, and the cipher text still goes to index 4 and offset 3. That keeps rows already on disk readable without a schema change. I'll keep the local variable called iv, since the column it feeds doesn't move.

Since I'm touching the class anyway, I'm going to parameterise it as AbstractDao<CipherInfo, Long> rather than keep the raw type and its casts. The typed helpers already exist, so each override becomes a direct delegation with the real signature: getKey and readKey return Long, readEntity returns CipherInfo, updateKeyAfterInsert returns Long. Keeping the raw type and patching only the accessor names would also compile. But it leaves unchecked casts in every hook and makes callers cast results from load and queries. The typed form is what greenDAO's generator normally emits, so it's the less surprising shape.

Going generic means implementing the typed hasKey(CipherInfo). greenDAO 3's AbstractDao probably declares it abstract, and save and insertOrReplace use it to decide between insert and update. I'll return entity.getId() != null. That's consistent with readEntityInto, where a null first column gives a null id, and with updateKeyWithId filling the id after insert. Before this I should check that no hasKey(Object) override elsewhere in the class would clash with the new one or become a leftover.

On edge cases: null name, salt or cipher text are still skipped when binding and come back as null on read, so nothing changes for partially filled entities. A fresh entity with no id reports no key, so save inserts it. After insert, updateKeyAfterInsert stores the row id and the same entity then reports a key, so a second save updates the row instead of duplicating it. Any code outside this class that called the DAO through Object casts should still compile against the typed signatures. I want a quick search to confirm there are no leftovers calling getIv or getCiphertext on CipherInfo.

A test should insert a CipherInfo with name, salt and cipher text set, load it back by the returned Long key, and assert that all three strings match. It should also cover an entity where salt and cipher text are null. It should pin hasKey as false before insert and true after, and check that a second save updates the row rather than adding a new one.